Navigation in AccountUtil, and in several other screens, goes through an unclear `a_2.c().a(path)` call instead of the router's normal public API. Some helper imports also point at older package locations that are being consolidated. Route navigation and the imports should read clearly and consistently across modules. The login and role-selection prompts must keep opening the same routes as before.

In AccountUtil, the login-state check opens "/mine/LoginUser" when the state is 0 and "/mine/SelectRole" when it is 1. Both only happen when isShowDialog is set. Both calls go through `a_2.c().a(...).navigation()`, whose meaning is unclear from the name. The same pattern appears in RoleAdapter, ImageSelectFragment, LoginUserActivity and WebUriHandler. LoginUserActivity already imports the ARouter Route annotation, so the real router is available. I'll replace these calls with `ARouter.getInstance().build(path)` and keep the same path strings and chained extras, so each route and its arguments stay identical. Rewriting them as hand-built Intents would drop the routing table, so I'll stay with ARouter.

At the same time, the toast, config and event imports move to app.ui.toast.ToastUtil, app.config.ApiHosts and app.event.EventBus. The logout path now posts its RoleBindEvent through EventBus.post with the same arguments. I still need to check that EventBus.post delivers to the subscribers that EventDispatcher used to reach, or role-unbind listeners will go quiet. Other callers of the old packages, including ServerNameHelper and LoadingDialog, have to move too. A test should check that each login-state branch opens the expected route only when isShowDialog is true, and that logout still delivers a RoleBindEvent with type 4.